The quotes list adapter uses an unclear `request.ImageOptions` class with a `setPlaceholder` call to give Glide a placeholder. That is not the standard Glide options API. It should use Glide's own request options, as the other adapters and activities being fixed do, so thumbnails load with a random placeholder.

Today, when `QuotesAdapter` binds a row, it takes the `QuoteItem` from the fragment's `quoteList` and loads its image URL through Glide. The options come from `request.ImageOptions`, and the placeholder is set with `setPlaceholder(randomPlaceholder())`. Neither the package nor the method matches Glide's public API. Sibling classes have the same problem: some import `request.RequestOptions` or call names like `a0` and `k4.g_2`. The fix is the same everywhere: use `com.bumptech.glide.request.RequestOptions` and its `placeholder` method.

I'll swap the import and change the call to `new RequestOptions().placeholder(randomPlaceholder())`. The target `holder.thumbnail`, the click listener and the surrounding try block stay as they are. `randomPlaceholder()` probably returns a colour drawable or a resource id, and I still need to check that `placeholder` has an overload for that type. After that, the check is that the file compiles and thumbnails still show a placeholder while loading.